The line-height rule injected into book pages reaches the browser with a doubled percent sign ("150%%"), which CSS does not accept, so the intended 150% line spacing probably never applies. Both the page-count calculation and the reader display should get the spacing that was meant.

The script here builds an addCSSRule call for 'body *' with word-wrap, word-break and "line-height: 150%% !important". The JavaScript is put together by plain concatenation with formatted, margin and screen sizes, so the doubled percent looks like an escape for a format string that this string never goes through. The browser gets the "%%" as is, and the line-height declaration is probably thrown out as invalid. Before I change it I need to check that this string really is not passed to String.format later. If it were, a single "%" would break the format call instead.

The reading view builds the same rule in its styleScript, so I fix both places together. The page count worked out here only matches what the reader shows if both apply the same line height. If I fixed only one, the two views would disagree on page breaks. A test should pin down that the injected script contains "150% !important" and no "%%".